LogEventDao and several utility classes carry thin alias methods that only forward to another method under a different name. That duplicates the API and makes call sites inconsistent. Callers should use one canonical name for each operation, and the redundant aliases should go.

Today LogEventDao has runInTransaction, which forwards to inTransaction. It has useCursor, which forwards to tryWithCursor. It also has recordDroppedEvents (int count) and recordDroppedEvent (long count), and both forward to recordLogEventDropped. None of these adds any behavior. The int overload probably relied on widening to reach the long-taking target, so callers passing an int count still compile against recordLogEventDropped directly. Keeping the aliases means two names for one thing, and callers drift between them.

I'll delete the aliases. I won't mark them deprecated, because they are pure forwarders. The same pass removes similar forwarders in ViewUtils (tagFor, logFormatted), IkmSdkUtils, and AdsJsonConverter. Every caller has to be repointed: LogEventStoreOperation, CallbackDispatcher and CallbackDispatcher2 now call recordLogEventDropped and tryWithCursor. I still need to search the project for any remaining use of runInTransaction and the others before removing them. Behavior should not change. A test should pin down that dropped-event counts, for example MESSAGE_TOO_OLD and MAX_RETRIES_REACHED, are still recorded per log source, and that the cursor is closed after tryWithCursor.